The "necessary apps" screen still builds its content on the generic stateful frame layout from the unnamed helper package, while the rest of the market UI is moving to a common loading frame widget in the app's own ui.widget package. This leaves the screen on a different loading, error and retry base than its neighbours, and blocks retiring the old class. The screen should behave as it does today: the grouped list with pinned headers and banners loads in the background and then appears. The only difference is that it should sit on the shared loading frame.

Right now `NecessaryActivity` holds a `StatefulFrameLayout` field named `contentLayout`, and its inner `ContentLayout` subclasses that class. `ContentLayout` overrides `loadContent(View)`, which clears `groupList`, gathers the group and banner lists and reports success, and `createContentView()`, which builds the `PinnedHeaderListView`, gives it its id and wires up the `NecessaryAdapter`. `createContentView3()` creates the layout, calls `load()` on it and returns it. The logic itself is sound. The problem is only that it depends on a base class the rest of the UI is leaving behind.

I will move the screen onto `LoadingFrame` and not change the screen logic. `LoadingFrame` uses a different set of names for the same hooks. The background step is `load(View)`, content creation is `createLoadedView()`, and the kick-off call is `show()`. So I swap the import, change the field type and the superclass, and rename the two overrides and the start call. The bodies of both overrides stay exactly as they are. The documented contract on the background method, which always returns true and shows whatever was loaded, has to carry over. I still need to confirm that `LoadingFrame.load` has the same return-value meaning as before. I also need to confirm that `show()` does the same thing `load()` did: show the loading state, run the work off the UI thread, then attach the created view.

Because these are `@Override` methods, a name or signature mismatch will fail at compile time, so mistakes will not slip through silently. Other activities that still extend the old layout probably change alongside this one and need the same treatment. As a check, the screen should open and show its loading state first. After that it should show the pinned-header list with its banners. Reopening the screen should not leave duplicate groups behind, since `groupList` is still cleared at the start of each load.